In the accept-present dialog, pressing the record button twice within a second restarts the recording, but the seconds counter is not restarted. The old counter keeps running, so the displayed time no longer matches the new recording's length. The counter should restart on every press, so the time shown always reflects the recording currently in progress. Only one counter may ever update the display, even when presses come in quick succession. Otherwise two timers could fight over the same label.

Today the press handler resets luYinTimeShow to "0 ″" and always calls voiceRecorder.startRecording. It calls initYzmTime only when more than MIN_CLICK_DELAY_TIME has passed since lastClickTime. A second press within that window therefore resets the label and the recording while the earlier counter thread keeps its own time variable. That thread keeps posting messages, so the label jumps back to the old count, and that count no longer matches the recording. The debounce exists to stop a second counter thread from starting. The price is that the counter is tied to the first press and not to the latest recording.

I could call initYzmTime on every press and rely on time_state, but that flag is shared. Setting it false to kill the old thread would race with the new one, so two threads could both end up running. Instead I keep a volatile generation counter. initYzmTime increments it and captures the value in a final local. The thread loop runs only while time_state holds and its generation is still current. The handler ignores any message whose generation is stale. The handler check is needed too, because an old thread may already be past its loop test, or may have posted a message just before being superseded. I keep the lastClickTime update so that field still records the last spaced-out press, and I rewrite its comment.

Edge cases: rapid repeated presses should leave exactly one live thread, and the displayed count should start from the newest press. Whatever the rest of handleMessage does with time, probably a max-duration cutoff, must not fire for stale generations, which the early return covers. A test should press twice within 1000 ms. It should then check that the label counts up from the second press and that the first thread exits.